When the extractor tabs' views are torn down and rebuilt while the fragments stay alive (for example on detach and reattach), the first tab fails. Its view-creation code subscribes to EventBus a second time while the fragment is still subscribed. The tab should rebuild cleanly and keep showing its list.

Right now ExtractTab1's onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister sits in onDestroy, not onDestroyView. So when the view is destroyed and recreated but the fragment instance survives, the second register happens while the fragment is still subscribed. EventBus probably rejects that with an exception, so the rebuilt tab never comes up. One fix would be to move the unregister into onDestroyView so the two calls pair up. I'd rather keep the subscription alive for the whole fragment lifetime and only register when isRegistered(this) reports false. That way no events are lost between view rebuilds, and unregistering stays in onDestroy.

ExtractTab2 has the same pattern, registering just before extract(), and it needs the same guard. A test should detach and reattach every fragment with commitNow, then check that the screen still lists the video, such as clip.mp4.